The fragment-arguments supplier in app.remoteconfig2 depends on helpers with unclear names (b_2, l_2) and on yi/zi types instead of the standard Kotlin Function0 and Lambda. This makes the code hard to read and to build. It should use standard types and build its error message directly, matching the other argument providers.

Right now the class extends Lambda and implements Function0, but both are imported from the yi and zi packages. When the fragment's arguments are null, it builds the "Fragment … has null arguments" message by calling android.support.v4.media.b_2.c to make a StringBuilder and androidx.fragment.app.l_2.a to append the parts. These helpers have unclear names and only add indirection. The sibling providers in other packages are getting the same cleanup, so this one should match them.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll build the message with a plain new StringBuilder("Fragment ").append(this.fragment).append(" has null arguments").toString() and drop the b_2 and l_2 imports. A local variable, as the permission provider uses, would work too, but the single expression is shorter. The non-null path should stay as it is. A test should check that a fragment with null arguments throws IllegalStateException with exactly that message, including the fragment's toString, and that non-null arguments are returned unchanged.